The election full-content fetcher still posts its news and loading updates under the old LiveData names. The view model it writes to now exposes these under new names, and the "my likes" screen observes those. As it stands the fetcher does not compile against that view model, or its results never reach the screen. It needs to report to the fields the screen actually watches, and its behaviour should stay exactly as it is.

Right now `invoke` posts to `viewModel.newsResult` and `viewModel.isLoading`. The view model behind the likes screen now exposes these as `newsLive` and `loadingLive`, and `MyContentLikeFragment` observes those names for its toast-or-open logic and its loading dialog. The fix is a straight rename at every post site. I could keep the old names as aliases in the view model, but that would leave two handles on the same state for no benefit. So the fetcher should simply follow the view model's naming.

The logic must not move. A stored copy from `repository.getNewsById` is posted at once, with no loading flag and no request. On error, loading is set to false and then null is posted. On success, loading is set to false. If the response has no news, null is posted. Otherwise the news is tagged `ObjTypeEnum.Discuss`, saved, re-read by id and posted. The other full-content loaders use a different view model whose names also changed, so they probably need a look for consistency. A test should check three things: the cached path posts news without touching loading, the error path posts false then null, and the success path posts the re-read object.